When a user deletes a school from the list and the server request fails, the entry is already gone from the locally held user data. The list then no longer matches the server. The entry should stay until the server confirms the delete.

Right now deleteUniversity removes the entry from userVo.getUserUniversities() before it calls UserManager.buildUserParams, so that the posted list leaves that school out. The removal is never undone. If the request fails, the cached userVo has silently lost the university even though the server still has it. Any later save, or any screen that reads userVo, would probably act on that wrong list.

I still need the entry gone while the params are built, because that is how the delete reaches the server. So I keep the object that remove(position) returns, build the params, and then put the object back at the same position. This leaves the cached list as it was. In onResponse I remove that same object before calling adapter.setData and updating emptyText. Removing by object rather than by index holds up even if the list changes order in the meantime. Tests should check two things: after a failed request the list is unchanged, and after a successful one the entry is gone and the empty-state view matches the new count.